The test host can boot the app, launch screens and find rows in lists, but tests cannot reach content that sits behind a tab strip inside a screen or a tab. The community tab's followed feed is one example, and the messages tab's comment list is another. Tests for the followed feed, for favouriting from a work's card and for the messages rules need a way to open a given tab of such a tabbed view and get hold of that tab's page once it exists. Without it, none of those flows can be exercised from the app's start.

AppHost already has a private list helper. It walks a view tree depth-first and returns the view itself if it is a ListView, or else the first ListView among its descendants, or null. Tabbed views in the app appear to be built from a tab strip with the id nts and a ViewPager fed by a FragmentPagerAdapter. To open a page, a test has to click the tab and then wait until the page's fragment has a view.

Rather than writing a second tree walk for ViewPager, I'll make the existing search generic over the view class. It will use isInstance and cast, and list will delegate to it with ListView. The behaviour of list stays the same: the view is checked first, then children in order, and null comes back when nothing matches. The new page(tabs, index) clicks the child at that index of the R.id.nts group and finds the pager under tabs. It takes the fragment from the adapter's getItem(index) and uses await until that fragment's getView() is non-null.

One caution is that FragmentPagerAdapter.getItem may build a fresh fragment instead of returning the one attached to the pager. That depends on how the app's adapters are written and still needs a look. If the adapters create fragments on demand, the wait would never end. The import of the app's R class is also needed for nts. Tests should pin this down: the followed feed opens from the community tab, switching to another page and back reloads it, and the messages comment list opens at its index.